On the indent status check screen, two failure paths need fixing. If the server's list data cannot be parsed into indent status rows, the list stays blank and the user gets no feedback. It should show a "please try again" message instead. Separately, if the response arrives after the fragment has been detached from its activity, showing a dialog or handling a "New Version Available" reply can crash. Late responses should be ignored quietly.

In the response callback, the success branch converts `response.body().getData()` into a `List<IndentStatusCheck>` through Jackson's `objectMapper`, using a `TypeReference`, then sets an `IndentStatusRecycler` on `recycle`. On an `IOException` it only prints the stack trace, so the screen stays empty with no explanation. I'll call `showDialog` in that catch with "Not responding , Please try again !" as an INFO message, and update the comment above it to say a retry message is shown.

The crash risk comes from the fragment's lifecycle. `showDialog` calls `getActivity().getFragmentManager()` directly. When the network call finishes after the user leaves, `getActivity()` returns null and this throws. The same applies to the "New Version Available" branch, which calls `startActivity` and `getActivity().finish()`. Guarding every caller separately would scatter checks around the file. So I'll put the null check inside `showDialog` itself: read `getActivity()` once, return early if it is null, and use that local value for the fragment manager. Every dialog path is then covered, including the new one in the catch. The version-redirect condition also gets `getActivity() != null` at the front, so a detached fragment skips the redirect rather than crashing.

One gap remains: `showDialog` still passes the caller's `context` to `AlertDialogs.newInstance`. Callers pass `getActivity()`, so that value is probably non-null whenever the guard lets the call through. Tests should check two things. A malformed data payload should show the retry dialog and set no adapter. A response delivered after the fragment detaches should not throw, either for a plain message or for a "New Version Available" message.